Remote configuration lookups such as "noJump", "adSwitch" and "subscribeManager" go through the subscription manager, even though they have nothing to do with subscriptions. Callers should fetch these keys from a dedicated configuration component instead, so that config loading and subscription handling stay separate.

Right now WebCodeLoader builds its OkHttp client and then calls SubscribeManager.getInstance(activity.getBaseContext()).requestConfig("noJump", ...). The ArrayCallback stores the result in blockShouldBlock. WebSniffer, PlayerActivity, PresentationActivity and SubscribeActivity all reach the same kind of remote config through SubscribeManager. That ties every consumer of plain config keys to the subscription class. I want one config entry point, ConfigManager in the config package, with getInstance(context) and request(key, callback). Each call site keeps its key and its callback. I could have left a requestConfig wrapper on SubscribeManager, but that keeps the coupling alive. It is cleaner to switch every caller over.

In this file the change is only the import and the call. The context argument stays activity.getBaseContext(), and the onSuccess handling of blockShouldBlock does not change. I should check that request still takes both the ArrayCallback form used here and the AdCallback form used elsewhere. I should also check that no other callers of requestConfig are left. A test should confirm that a "noJump" response still reaches blockShouldBlock as the same JSONArray.